The home screen should show the open playlist's name and expiry, and labels in the chosen language, from the same stored data that opening a playlist now saves. It still reads this through the old data-manager calls, so what the header shows may not match the playlist that was actually loaded.

Today the header takes the playlist from dataManager.getCurrentUrlModel() and the expiry from getExpireDate(url). After a language change, the labels come from loadWords(). Loading a playlist now saves the current playlist and, per URL, the expiry date the server returned, and words now load per language through the new preferences store. So the home screen has to read through that store's getters: getCurrentPlaylist(), getPlaylistExpireDate(url) and getWordModels(). Keeping the old calls would mean maintaining a second copy of the same state. I still need to check what dataManager is declared as, since it probably has to become the preferences object, and whether other screens also use the old names.

The current guards are enough for the edge cases. getCurrentPlaylist() returns null before any playlist is opened, and the null check then leaves the name and expiry labels untouched. The expiry getter returns an empty string until a load has saved a date, so the label shows blank rather than failing. getWordModels() reads the language from LocaleUtil, which is why the word reload stays after the configuration update. A test should cover four things: after a successful load, the name and stored expiry appear. Before any load, nothing crashes. With no saved expiry, the label is empty. A language switch refreshes the labels.